The video and audio decoders each carry their own copy of the logic that moves a reader's current sample into a free codec input buffer. The two copies can drift apart, so a fix in one is easy to miss in the other. Both decoders should feed their codecs through one shared path, with no change in behaviour.

Today VideoDecoder.feedInputBuffer and AudioDecoder.feedInputBuffer repeat the same steps. Each peeks the first free index from inputIndices and gets the buffer from the codec. Each reads the sample through reader.readSample. If the sample overflows the buffer, it is logged and discarded. A size of zero or less counts as no sample yet. Otherwise the sample is queued with reader.getSampleTimeUs and getSampleFlags, the index is removed, and the sample is discarded from the reader. Audio differs in one way: a queue-depth check against the sink's pending bytes. That check has to stay in AudioDecoder and run before the shared part, though it now runs just after the free index is peeked.

I'll move the shared steps into a static method on VideoDecoder that takes the codec, the index list and the TrackReader. Both feeders then call it. A separate helper class would work too, but a static method is the smaller step for now. A test should check four things in both decoders: no free index returns false, an overflow drops the sample and returns true, an empty read leaves the index in place, and a successful queue uses the reader's time and flags.